The app list test checks the subject title and the loaded apps, but not what the list footer shows when the store returns a single page with two apps. A regression that leaves the footer loading or blank would slip through. The test should assert that the footer says there is no more data.

Right now the AppListActivityTest case waits until the adapter holds at least two apps. It then checks the title "热门游戏" and that the second item is "棋牌时光", and goes on to click that item and check the detail intent. It never looks at the load footer, R.id.layout_load. The test backend answers with one page of two apps, so the footer should be showing the no_more_data string. Nothing pins that down today.

I'll add an assertTrue after the check on the second item's name, before the click. It collects the texts under layout_load with Backend.texts and checks that they contain getString(R.string.no_more_data). I use contains rather than an exact match because the footer may hold other text views. I resolve the string through the activity instead of hard-coding it, so the check holds whatever wording the resource has. The assertTrue import has to be added. Sibling tests for update, main and detail are gaining coverage in the same way.